The month-end investment in the finance sector (金融业) is stored in fields called "shipping", such as shippingMoney and shippingChange, even though that money raises financeValue. The name misleads readers and tests. It should use finance naming, consistent with financeValue and the other sectors.

In applyIncome, shippingMoney / 100 becomes shippingChange. That value feeds moneyChange, is then clamped so financeValue stays within 0 to 999, and is added to financeValue. The port screen prints shippingMoney beside the "金融业" label. So the "shipping" prefix is just a wrong name for the finance sector. I rename it to financeMoney and financeChange to match financeValue. I also rename the saved snapshot savedShippingMoney to savedFinanceMoney. While I'm there, savedArmament becomes savedArmamentMoney so the three saved fields line up. Behaviour stays the same.

The tests read and write these statics by name through Game.set, Game.get and Game.press, so any string key left as "shippingMoney" will quietly stop matching. In this month-end test, the setup and the assertion that the investment resets to 0 have to move to "financeMoney". The existing numbers stay: financeValue goes from 150 to 160, and money goes from 5000 to 6600. The port and rules tests need the same key changes, including "financeChange". Any save or restore code that touches the renamed saved fields probably needs a look too.